The token-result forwarder still works with the old token DTO list and the session's direct card getter. The wider API has moved to card objects and a session cache. The forwarder must follow so the code compiles and callers still get the session's current cards after a token refresh.

Today TokenResultForwarder implements BCTokenResultCallback typed on List<BCTokenDtoFromResponse>. Its onResult ignores the incoming list and hands manager.session.getCards() to the wrapped callback. The surrounding manager is being reworked. It now casts to WebSocketConnection instead of BCTokenWebSocketManagerImpl, and uses BCTokenKeyHolder.hasKeyAlias and getCert() on the certificate response. The token path probably now delivers List<BCCard>, and the session exposes its cards through getCache().listCards(). So the forwarder's generic type and parameter must become List<BCCard>, and the forwarded value has to come from the cache.

I keep the existing behaviour of ignoring the argument and reporting the session's cards. The class doc says exactly that, so I only swap types and the accessor. I could forward the incoming list directly, but that would change semantics. The wrapped callback stays a raw type. A test should check that onResult passes the cache's card list to the callback whatever list it receives. I still need to look at the error method that follows.